The helper `rotatePoint` in `ArtDefault` has a misspelled parameter, `rotaterPointY`. The same misspelling appears in its Javadoc `@param` tag and in both places the parameter is used in the rotation formula. This makes the signature inconsistent with its sibling `rotatePointX` and harder to read and search. The parameter should be spelled `rotatePointY` everywhere, and the rotation result must stay exactly the same.

`rotatePoint` takes a center (`centerX`, `centerY`), the point to rotate (`rotatePointX` and the misspelled `rotaterPointY`), and a degree angle. It converts the angle to radians and applies the standard 2D rotation about the center. x becomes (px−cx)·cos − (py−cy)·sin + cx, and y becomes (px−cx)·sin + (py−cy)·cos + cy, each cast to int. The only problem is the name. "rotater" breaks the symmetry with `rotatePointX`, and the Javadoc tag repeats the typo, so generated docs show it too.

I'm renaming the parameter to `rotatePointY` in the signature, in the `@param` line, and in both expressions that use it. Parameter names are not part of the Java method signature for callers, so call sites across the project keep compiling without edits. Behavior is untouched: same formula, same casts, same order of operations. I'm deliberately not tidying anything else, such as the Chinese comments, the int truncation, or the `@param` column alignment. That keeps this a pure rename. No new test is strictly needed. If one exists or gets added, it should simply confirm that rotating a point by 90 degrees about a center still yields the same coordinates as before.